The consult screen's presenter still uses the old `rest` request API: `RestClient`, `withAuth`/`withSign`, the `isSuccess` hook, and `addObjectParam`. The rest of the codebase is moving to the single `com.bradaria.core.api.http` client, so this presenter is one of the callers left behind. It should be moved onto that client so there is one request API to maintain and the old one can go. The teacher QR code lookup, the open-status check and the FAQ page load must send the same parameters as today. The QR result must still count as success only when `flag` is 1.

In this presenter, `loadTeacherQRCode` builds its request through `RestClient.newRequest()` from the `rest` package. It adds `subOrderNumber`, then calls `withAuth()` and `withSign()`, sets a text body type, and executes with a `PostResultCallback` whose `isSuccess` override treats only `optInt("flag") == 1` as success. Two other requests already go through the `http` package's `RequestBuilder`, the open-status query and the FAQ page query, but they pass their object-typed values with `addObjectParam`. That leaves the file depending on two request stacks and on naming the unified API no longer uses.

The other callers being migrated show the shape of the target. Requests start from `HttpClient.post()` or `HttpClient.newRequest()`. Parameters go through `addParam`, with an explicit `(Object)` cast where the object overload is meant. `PostResultCallback` and `RequestBodyTypes` now live under `com.bradaria.core.api.http`. So I swap the three `rest` imports for their `http` equivalents and drop the `RestClient` import. `HttpClient` is already imported.

In `loadTeacherQRCode`, `RestClient.newRequest()` becomes `HttpClient.post()`. I map `withAuth()` to `addUserParams()` and `withSign()` to `sign()`, which I take to be the `http` builder's names for the same steps; I still need to confirm in `PostRequestBuilder` that they attach the same user credentials and signature. The success hook on `PostResultCallback` is now called `checkJson`, so the override is renamed. Its body stays the same, so a missing `flag`, which reads as 0, is still a failure.

For the other two calls, `addObjectParam("userId", (Object) ...)` and `addObjectParam("cardTypeId", (Object) ...)` become `addParam` with the cast kept. The cast matters: without it the call could resolve to a typed overload. An int `cardTypeId` might then be encoded differently, and a null `userId` could become ambiguous.

Nothing can compile against the old hooks once the `rest` classes go, so I will search for any leftover `isSuccess` overrides and `addObjectParam` uses across the project. A test should pin down three things. The QR request sends `subOrderNumber` plus the user and signature fields, with a text body. `checkJson` returns true only for `flag` equal to 1, and false for 0, 2 or a missing flag. The open-status and FAQ requests still carry `userId` and `cardTypeId` with the same values as before.